The ContentDto serializer does not compile against kotlinx.serialization and the Kotlin standard library. It builds its descriptor from a descriptor class that is not the library's own, and it types ContentDto.childSerializers as an array of an unclear holder type instead of the standard lazy type. The same problem exists in the other generated serializers in the project. This serializer should use only the real library and stdlib types. Its wire format must stay exactly as it is: the serial name, the two elements, the optional/required flags, and title being omitted when it is null.

Today the static initializer creates a PluginSerialDescriptor with the serial name "com.solteza.search.internal.api.model.tcx.ContentDto", the serializer instance and an element count of 2. It adds "title" as optional and "products" as required. childSerializers, deserialize and serialize each read ContentDto.childSerializers into a ValueHolder7[] and call getValue() on slot 1 to get the products serializer. The class already implements GeneratedSerializer. The encode path already asks shouldEncodeElementDefault with index 0 before writing a null title, so that logic is correct.

The fault is in the types only. PluginSerialDescriptor and ValueHolder7 are not what kotlinx.serialization exposes. The library's descriptor class is PluginGeneratedSerialDescriptor, and it takes the same constructor arguments and the same addElement(name, optional) calls. The lazily built child serializers are kotlin.Lazy, which has the getValue() that the code already calls. So I'll swap the declared types and add the two imports, and leave the logic as it is. I could write a small adapter that maps the unknown holder onto Lazy, but that would keep a type that doesn't belong and only hide the mismatch. The declaration of ContentDto.childSerializers still needs a look. It probably has to be a Lazy array for the assignment to type-check.

The constructor arguments, element names and optional flags, and the slot-1 indexing all stay the same. The indices still have to agree between the descriptor, the deserialize case numbers and the write indices. The comment above the title check refers to outputComposite.p, which is a stale name. I'll fix that wording while I'm here, without touching the check itself. The other serializers need the same treatment, plus a few extra fixes. PurchaseHistoryPageDtoSerializer and ProductNewPriceDtoSerializer implement pdi and must implement GeneratedSerializer instead. Their encode checks call shouldEncodeElement without an index and must use shouldEncodeElementDefault with the right element index. The empty-list comparison must use EmptyList.INSTANCE. GoodInfoListSerializer needs the same descriptor and Lazy changes.

A test should round-trip a ContentDto that has a title and products, and one with a null title. It should check that the null title is left out of the output under default settings. It should check that input missing "products" fails to decode, because that element is required. It should also check that the descriptor reports the serial name above, two elements, and that element 0 is optional while element 1 is not.